The loading overlay is shown and dismissed through calls on AnalyticsLogger under many unrelated names (trackActivity, log, hideLoading, logOff, stop and so on). Readers can't tell that these calls control the overlay. They should call one clearly named ads UI entry point instead, so the overlay behaviour is obvious.

This coroutine body rethrows a failed result and then calls AnalyticsLogger.trackActivity with its activity. The class comment says this records the activity with the analytics logger. The other call sites explain what is really going on. The logDismiss doc says AnalyticsLogger.log takes the loading overlay down. Callers use hideLoading, hideProgress, logOff, resetMode and stop to close the overlay, and showLoading, showProgress, logOn, applyMode and start, each with a 7, to open it. So trackActivity here is probably just one more alias for dismissing the overlay, and the name hides that.

I'm pointing every site, this one included, at AdUi.dismissLoading or AdUi.showLoading. Renaming one alias at a time would leave the scatter in place. The show calls lose the 7 argument, so I still need to confirm that AdUi.showLoading uses the same default. The class comment and the "before logging" remark should probably be reworded too. The throwOnFailure ordering and the Unit return stay the same. A test should check that a successful run dismisses the overlay for the given activity, and that a failure result throws before anything is dismissed.